The premium purchase test never presses the header's "join" button the way a user would. It hands the screen's click handler a made-up view with the right id. It passes even if the button is hidden or unwired, so it should really tap the visible button.

Right now the test builds a bare View, gives it the id premium_header_purchase_layout, and passes it straight to activity.contentFragment.onClick. That only proves the fragment's onClick branches on that id. It would still pass if the header row were collapsed, never laid out, or had no click listener, or if the label were missing. The later check, that exactly one more request goes to the android billing keys path, is meaningful only if a real tap caused it.

I will first assert that the header layout found in the activity has a height above zero, so it is actually laid out. Then I will tap it through Fixture.tap using the join_premium_membership string, which is the text the user sees. Calling performClick on the found view would still skip the label, so I prefer the text tap.

Some points still need a look. I am dropping the explicit Screen.settle after the click, so I have to confirm that Fixture.tap settles on its own before the request count is read. I also have to confirm that a tap on the label's view reaches the header layout's click handling. The height check depends on the Screen.settle earlier in the test having laid the page out.